The rewarded video ad code in MainActivity is hard to follow and does not line up with the public rewarded video API. It gets the ad instance, attaches the listener, checks readiness, shows the ad and builds the ad request through methods with unclear single-letter names. Its listener callbacks are named d, s_, t_, u_ and v_. Nobody can tell which ad event each callback handles. The activity should use the SDK's documented rewarded video calls and callback names, with unchanged behaviour: show the ad when it is ready, otherwise open the store page.

Right now the activity gets its rewarded ad through MobileAds.a(this) and registers itself as listener with rewardedAd.a(this), then calls loadRewardedAd. That method passes the ad unit id and new AdRequest.Builder().a() to loadAd. In the two dialog OK handlers it checks rewardedAd.a() and calls rewardedAd.b(). If the check fails, it opens the market intent for AppConfig.rateAppPackage or AppConfig.privacyPolicyPackage. The listener overrides d, s_, t_, u_ and v_ all have empty bodies. The names hide what each call does, so the code is hard to check against the SDK's rewarded video API.

I plan to map each call to its documented name by the role it plays. The context overload that returns the instance becomes getRewardedVideoAdInstance. The listener overload becomes setRewardedVideoAdListener. The boolean check becomes isLoaded, the display call becomes show, and the builder call becomes build. For the callbacks, d becomes onRewardedVideoAdClosed, and s_, t_, u_ and v_ become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. That callback mapping is inferred, so I still need to check it against the listener interface. The @Override annotations stay, so the compiler will reject any name that does not match. The other overrides between loadRewardedAd and the loaded callback also need a look, to confirm they already match the interface. I'm renaming in place rather than wrapping the unclear calls in helpers, because a wrapper would keep the unclear names alive underneath.

Behaviour should not change. The callbacks stay empty, the market fallback when no ad is loaded stays as it is, and the ad unit id is untouched. The MainActivityTest assertion on rewardedAd.a() has to become isLoaded() in the same change, or the test will no longer compile. That test should still check that the rewarded ad reports loaded after the activity starts, alongside the existing banner AdView check.